The JavaFX-to-AWT colour conversion now exists twice: once as a private helper in the Graphics2D bridge and again as a private method in the stratigraphy top-level presenter. Two copies can drift apart, so a colour could end up drawn differently depending on which path renders it. I want the bridge to use the single shared conversion, with the rendered output unchanged.

Right now Graphics2DBridge has a private static toAwt(Paint). For a javafx Color it builds a java.awt.Color from the red, green, blue and opacity components as floats. Any other Paint, such as a gradient, becomes java.awt.Color.BLACK. setFill and setStroke both go through it. StandardStratigraphyTopLevelPresenter already has convertFXToSwingColor(Paint), which also checks instanceof Color and builds an AWT colour from float components. It is private, though, so the bridge can't reach it. I'll make it package-private rather than public so it stays internal while the bridge can call it. That assumes the two classes share a package, which the compiler will confirm. Then I'll delete toAwt and its now-unused javafx Color import, and point setFill and setStroke at the presenter's method. The "drawn black" note moves onto setFill.

One thing to check before relying on that doc comment: I can only see the Color branch of convertFXToSwingColor. Its fallback for non-Color paints needs a look to confirm it also returns black. If it returns something else, the bridge's behaviour changes. A test should pin down three things: an opaque colour keeps its components, a semi-transparent colour keeps its alpha, and a non-Color paint gives whatever the shared method defines. The comment should match that result.